The "view-interrupt" event sent at startup, for an ad view a previous run left open, carries the wrong values. The cause field holds the raw stored signal string and the signal field holds a runtime id. Analytics needs a real cause (foreground or backgrounded) and a real certainty (confirmed or suspected). A view left open in the background may have been ended by the system rather than cut short.

Right now, when `interruptedViewTracker.drainPending()` returns a view, `AnalyticsReporter` sends "view-interrupt" with `INTERRUPT_CAUSE` set to `view.signal` and `INTERRUPT_SIGNAL` set to `view.runtimeId`. The keys and values are mismatched, so the dashboard gets a raw state string as the cause and an identifier as the signal. I want to map the stored state to a `ViewInterruptVerdict`. When `view.signal == "BACKGROUNDED"` the verdict is cause BACKGROUNDED with signal SUSPECTED, since the OS may have killed the process. Any other value means the view was open in the foreground, so the verdict is FOREGROUND with CONFIRMED. The enum names get lowercased for the payload. Using the existing verdict, cause and signal types keeps the values in one vocabulary and avoids ad-hoc strings. The runtime id then drops out of this event.

The verdict class is declared `internal`, so I make it public. The reporter probably sits outside that module, but that is worth a check. Every value other than "BACKGROUNDED" counts as foreground, so any unexpected stored string becomes confirmed. Tests should cover both branches: a drained "BACKGROUNDED" view sends "backgrounded" and "suspected", and another value sends "foreground" and "confirmed". With nothing pending, no "view-interrupt" event should be sent.